In ChannelDetailVideoFragment's success handler for plan results, the response data is cast twice into two vaguely named variables, `result1` and `result2`. This makes the header-building logic harder to read. The handler should use a single, clearly named value while keeping behaviour unchanged.

Right now the `ApiResult.Success` branch casts `result.data` to a nullable `BaseResponse` as `result1`, checks `statusCode == 200`, and then casts the same object again, non-null this time, as `result2`. It uses `result2` to test whether `response.data` is non-empty and to fill the channel header's `data`. The second cast adds nothing. Once `result1?.statusCode == 200` is true, Kotlin already smart-casts the value to non-null inside the block, so the extra variable only adds noise and an unclear name.

I'll keep one cast, name it `baseResponse`, and use it both for the status check and inside the block. I'm not reaching for `!!` or a `let` chain, because the smart cast already covers the nullability. If the data is null, the status check fails as it does now, and the header logic is untouched. No other call sites should be affected. A test should confirm that with a 200 response and non-empty data the header is added with those plans, and that with empty data `headerAdded` stays unset.